StoreFilter refers to Kotlin runtime helpers through the package r.e0.d and short method names like Intrinsics.b. These do not match the Kotlin standard library the project builds against. The class should compile and run against the real Kotlin runtime, with its null checks kept.

The StoreFilter constructor takes the application and applet lists and null-checks each one by calling Intrinsics.b with the parameter name. It then stores both lists. It also imports DefaultConstructorMarker from the same package, probably for a synthetic constructor further down. The names r.e0.d and b are unclear, and they will not resolve against kotlin.jvm.internal. So the class cannot link against the standard Kotlin artifacts. I could add a small shim package that recreates r.e0.d, but that keeps the odd names alive and hides the real dependency. Pointing the imports at kotlin.jvm.internal and calling checkParameterIsNotNull keeps the existing argument order and the "application" and "applet" message strings.

The same remapping is needed across the related view models. That means io.reactivex for RxJava, MutableLiveData with postValue, and Unit.INSTANCE. Those files are part of the same effort, and other call sites still need a look. A test should check two things. Passing null for either list must fail and name that parameter. Passing valid lists must leave both stored unchanged.